If the result of adding a barcode arrives while the screen is in the background, it is lost. The progress dialog never closes, so the user is left waiting. The barcode being added also disappears when the activity is recreated. Results should be delivered and state should be kept whether or not the screen is visible.

At present AddBarcodeActivity unregisters its broadcast receiver in onStop. According to the comment I am about to write, the receiver is registered once in onCreate. That makes two problems. A result broadcast that comes in while the activity is stopped is never delivered, so the wait for it never ends. And after stop and restart the receiver is no longer registered, because nothing registers it again. I will move the unregister to onDestroy so it pairs with the registration in onCreate. onStop will keep cancelling mProgressDialog so the dialog does not outlive the view. I will also save `barcode` in onSaveInstanceState under the BARCODE extra key, so recreation does not lose it. I still need to check that onCreate reads it back from savedInstanceState.

HomeActivity and FullImageActivity get the same move to onDestroy, so all three screens behave the same way. A test should stop the activity, send the result broadcast, and confirm it is handled. It should also check that the barcode survives recreation.